The parent playback history screen cannot be opened through the app's TheRouter navigation. The camera name, live id, platform, Ys serial number and channel that callers pass along are never filled into the activity, so a router-launched screen starts with empty defaults and queries the wrong recordings. The other baby-online screens are being moved to routed navigation too, and this one must work the same way: reachable by a route path, with its parameters bound from the launch extras. Reads of the remaining free view count also need to follow the view model's accessor.

Today BabyOnlineParentPlaybackHistoryActivity carries five public @JvmField properties: cameraName, liveId, platform, ysSerialNo and ysChannel. Their defaults are an empty string, 0 and 1. Nothing on the class lets TheRouter find it or inject those values. Any caller that navigates by path therefore gets either no activity or one stuck on the defaults. Since platform picks how recordings are loaded, and the serial number and channel are passed to the device query, wrong defaults mean the wrong playback list.

The sibling activities use a fixed pattern. Each gets an @Route with an "app/babyOnline/..." path, and each injected field gets @Autowired. Fields that lacked @JvmField also gain it, because TheRouter's generated injector needs a public field and not a Kotlin property. So I'll add @Route(path = "app/babyOnline/watchParentPlaybackHistory"), keeping it separate from the non-parent "app/babyOnline/watchPlaybackHistory" route, and mark all five fields @Autowired. They already have @JvmField, so nothing else changes on them. Keeping the defaults matters, because a missing extra should leave the current fallback in place. I still need to check that BaseActivity, or the launch call, actually runs TheRouter.inject. I also need to check that callers put extras under names matching the field names exactly, including the casing of ysSerialNo and ysChannel.

Separately, the two reads of mViewModel.remainingFreeViews become mViewModel.getRemainingFreeViews(). StatisticsViewModel apparently exposes this as a method now, as MessageListActivity's move to property syntax for curPage suggests the view models are changing shape. Both uses are affected: the free-view check before playback and the limit tip text. A test should launch the activity by route path with all five extras and assert the fields hold the passed values. It should also launch with extras missing and confirm the defaults remain.